This asset-based data fetcher names its Glide types through unclear short identifiers such as com.bumptech.glide.g_2, d_2.a_2 and j1.a_2. Readers cannot tell what these are. Its signatures should name the real Glide types for priority, data callback and data source, so the code reads plainly and matches the library's API.

Today the abstract class b_2 overrides d with a priority typed as com.bumptech.glide.g_2 and a callback typed as d_2.a_2. Its f returns j1.a_2.LOCAL. Behaviour is fine: d loads the data and sets p before the callback runs, so b() can close it later, and f reports a local source. The trouble is readability. These names hide that they are Glide's Priority, DataFetcher.DataCallback and DataSource. I'll write the fully qualified names inline rather than adding imports, so the rest of the file stays untouched. The class still implements d_2<T> and keeps the method names d and f. Only the types in the signatures change, and f still returns LOCAL.

The override only holds if the interface d_2 declares d with these same parameter types. That interface, and the classes that extend b_2, probably need a look. The content-resolver fetcher l_2, the messaging service and CustomProgressBar get the same renaming, so the names stay consistent across the project. There is no new behaviour for a test to pin down. The project should compile with d still overriding the interface method, f should still return DataSource.LOCAL, and an asset load should still reach the callback with its data.